Subscriptions in this states selector dialog, and in sibling fragments, are registered through an unclear one-letter call, `subscriptions.a(...)`. It doesn't say whether the subscription is being added to the shared container. Registration should read plainly as adding the subscription, so readers can tell cleanup on teardown covers it.

Right now the states selector pushes two subscriptions into the shared `subscriptions` container. One is the `getStates` load, which hides the loader on error. The other is the `updateSubscription` from saving the selected states. Both go through `a(...)`. On a composite that name says nothing, and it is also used elsewhere for scheduler hops, so the same letter means different things. I'm switching both calls to `subscriptions.add(...)`, which is the ordinary name for registering a subscription on a composite. Which subscriptions get registered, and in what order, stays the same.

The related fragments get the same rename. There are also other readable-name fixes there: `compose`, `onNext`, and one `subscribeOn` in `NameSurveyFragment`. Those are done file by file rather than as one sweeping rename. I still need to confirm that `add` really exists on this composite type and behaves like the old call. Any test should check that both subscriptions end up in the container and are disposed when the dialog is torn down.